The home screen test that pulls to refresh waits for a new index content request by counting every matching request the fake backend has logged. That wait is needlessly tied to the log's full history. It should wait only until a request newer than the one seen before the refresh arrives.

Right now the banner test records how many getIndexContent requests are in server.requests() before the drag. It then idles until the filtered count goes above that number. The wait depends on the whole request history staying intact and growing. If the backend's log is trimmed or reset, which still needs a look, the count may never go up and the wait would hang. Scanning and counting the full list twice is also more than the check needs. What I actually care about is "a request came in after this point."

So I capture the most recent getIndexContent request before the drag, using a lastRequest helper. Then I wait until the most recent one is a different object. Comparing by reference is intended, since each call should produce a new BackendServer.Request. The home screen has already loaded by this point, so the captured request should be non-null. Even if it were null, the inequality would still pass once a request arrives. The rest of the test keeps its checks: idle until answered, then confirm the banner stays on item 1.